When no frontend can be found for error propagation, the debug message from CalledBackendErrorTracer ends with "null" where the backend name should be. That makes the log useless for diagnosing which backend failed. The message should name the actual backend resource.

At present, componentString gets its value from formatParameterizedResource(data) only inside the branch where getFrontend(correlation_Id) returns a non-null frontend. The debug message about not finding a frontend runs when that lookup fails, so componentString is still null at that point. Appending it puts the literal "null" after "for backend". The comment in the frontend branch even documents this. Assigning componentString before the null check would also work. But that would call formatParameterizedResource on every path, even when debug logging is off. Formatting inside the isDebugEnabled block keeps that cost confined to when the message is actually logged.

The comment describing the null behaviour has to be updated so it no longer describes the old result. Note that the message text still has no space between "backend" and the name. I am leaving that alone here.

A test should force the frontend lookup to return null with debug enabled. It should then check that the logged message contains the formatted resource and not "null".